When pictures come back from the picker on the second screen, the selected list drops missing, null, undecodable and duplicate paths. It does not keep the order the user picked them in, though. The selection should list each decodable picture once, in the order it was first picked, so the movie shows photos in the order the user intended.

SecondActivity builds SecondActivity.selectedImages from the "all_path" extra. It collects the decodable paths into a HashSet to remove duplicates. A HashSet has no defined iteration order, so the result order can differ from the pick order. The old test passes only because it has a single surviving file. Switching to a LinkedHashSet keeps removing duplicates and keeps first-insertion order. That is a smaller change than sorting afterwards or checking each path against a list. Sorting would not work anyway, because there is no key that recovers the pick order. A later repeat of a path should be ignored, and the first position should stay.

The test needs more than one valid file, or order is never exercised. I'll use red, green and blue and run two cases through a fresh SecondActivity each time. The first mixes green and blue with null, a missing file, a broken file, then red and a repeated blue, and expects green, blue, red. The second is red, blue, green, red and expects red, blue, green. Together they check that a repeated path stays in its first position, and that the order does not merely happen to match one hash layout. The FileInputStream import is probably no longer used, so I'll check it and drop it.